The payment-checkout factory classes such as CalmeTiaStateDataFactory, WayPayStatusFactory, PaymentRequestFactory and LocalCalmeTiaStateFactory use opaque names for their core dependencies. The provider interface they implement and take as arguments, the null-check helper, and in one place the reactive single type all carry short meaningless names. That makes the wiring hard to read, hard to trace across the module, and hard to change with confidence. Each factory should instead refer to the standard provider interface, the standard Kotlin null-check intrinsics and the usual reactive type by their real names. Behaviour must not change.

Right now CalmeTiaStateDataFactory implements an interface called a_2 from m2.a and stores its two dependency providers as a_2<CalmeTiaStateStore> and a_2<CalmeTiaDependencies>. Its static provideCalmeTiaStateData guards its parameters with j.e from m.v.c. From how they are used, a_2 is probably the standard injection Provider and j.e the Kotlin parameter null check. The unclear names are the whole problem: a reader has to guess what contract the factory fulfils.

I want to import javax.inject.Provider and kotlin.jvm.internal.Intrinsics directly. The field types, constructor parameters and implements clause become Provider. The j.e calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, and any j.d calls become checkNotNullExpressionValue. I could add a local alias or wrapper, but that would only move the confusion somewhere else. The sibling factories carry the same pattern, so I will apply it the same way everywhere. That includes WayPayStatusFactory, where the o type is swapped for SingleFromCallable, and BelbeTiaRequestsFactory, which is already generic in a_2<BelbeTiaRequests>. Files not in front of me probably need the same treatment. The module and any component wiring that constructs these factories still needs a look, so that the types line up.

The logic stays the same. get() is untouched, and provideCalmeTiaStateData still builds a WayPayStatusUpdateAction from the store and one createCheckoutConfig() call. The class is still the raw, non-generic Provider, so get() keeps returning Object. A test should pin down that passing null for either argument still throws with the matching parameter name. It should also check that each get() yields a new action with exactly one createCheckoutConfig() invocation.